The add-code screen tests leave the SMS verification countdown running after a test finishes. That timer runs for about 60 seconds and keeps updating a screen that has already been left behind, while the next test is starting up. This can make later tests flaky or interfere with them. Each test should clean up the countdown it started, so every test starts from a quiet state.

Right now the test class builds AddCodeActivity through Robolectric in openAndPull, checks that the list adapter is empty, and simulates a pull-down with touch events. Nothing is kept of the activity afterwards, and there is no teardown. When a test triggers the SMS countdown, the activity's verifyTimer keeps posting ticks onto the main looper. Those ticks then land while the next test is running. I could change the activity so it cancels the timer in its own lifecycle, or drive each activity through destroy. The narrower fix is to remember the last opened activity in a field and cancel the timer in an @After method.

For the teardown to reach the timer, verifyTimer has to be visible to the test. That probably means widening its access in the activity, which is one of the other files, and I still need to check how it is declared. The teardown has to allow for two cases: the test never opened the screen, or opened it but never started the countdown. So it checks both opened and verifyTimer for null. After cancel() I idle the main looper through shadowOf so that tick messages already posted are drained and do not leak into the next test. Existing tests keep their assertions. The check is that running the whole class in sequence no longer shows stray countdown updates between tests.